The tax view does not render amounts as intended. The smaller-size styling on the part after the comma is lost for debt, penalty and total, so every amount shows at the full size of its label. A record with no period also crashes the view or shows nothing useful. When debt or total is missing, the literal word "null" appears in the UI. The view should keep the split-amount styling, show an empty value instead of "null", and handle a missing period without failing, whether or not a penalty is present.

Each amount in the tax text is built the same way. The code records the builder's current length as the span start, appends the label and the amount, and uses the new length as the end of a bold `StyleSpan`. The amount comes from `makeSplitSpannable(value, ',', 0.8f, true)`, which probably returns a styled sequence that shrinks the part after the comma. The bug is that the code joins it to `context.getString(...)` with `+`. String concatenation calls `toString()` on the spannable, so its inner spans are dropped before they reach the builder. Only the outer bold span survives, which matches the symptom.

The fix is to append the label and then append the spannable to the `SpannableStringBuilder` in two separate calls. The builder keeps the spans of anything appended to it. The chained `.length` still gives the right end offset, because `append` returns the builder, so the bold span still covers both the label and the amount. I prefer this to building a temporary `SpannableStringBuilder` for each label. It is a smaller change and fits the existing chained style.

While I am here, I will deal with the nullable fields. `SpannableStringBuilder(model.period)` fails when `period` is null, so I pass `model.period ?: ""` instead. `model.debt.toString()` and `model.total.toString()` turn null into the text "null", so I use `?.toString().orEmpty()` for both. The penalty amount sits inside the `model.penalty != null` branch, so I leave its `toString()` call as it is. I apply the same changes in both branches, with and without a penalty. A test should check three things. The resulting text should still carry the size span from `makeSplitSpannable` inside the debt, penalty and total ranges. A model with a null period should render without throwing. A null debt should render an empty amount rather than "null".